When saving a picture from the save form fails, the user is never told. Most write errors are only printed to the console, and some are dropped silently: the PNG path, GIF type 89, and the 24-bit BMP encoder. Either way the display switches back as if the file had been written. This happens both through the image saver and the image exporter. A failed save should bring the save form back with its existing error message so the user knows nothing was stored. Streams and connections left open by a failed write should also be closed.

Right now every branch of the saver writes the file synchronously from the constructor, catches any exception, and then calls PPM.dsp.setCurrent(this.displayable) either way. The JPEG and indexed-BMP branches print the stack trace. The PNG branch catches and does nothing, and the comment there says so. saveGif prints the trace for the palette path and swallows the error for type 89. The 24-bit BMP path calls BmpEncoder.saveAsBmp, which catches everything itself and builds an error message it never uses, so the caller cannot see that case at all. SaveForm calls new ImageSaver(this, fileName, (byte) 0) and ignores the result, so the user gets no signal that anything went wrong.

The save is finished by the time the constructor returns, so I will give the saver a package-visible boolean that every catch block sets. SaveForm can read it straight off the new instance. I considered letting exceptions escape the constructor. But each branch already switches the display inside the constructor, and SaveForm would then need a try around the constructor to handle it, so a flag is the smaller change. saveGif is static, so it cannot set an instance field. I will make it an instance method, which is simpler than threading a return value back through it. ImageExporter has the same shape and the same static helpers, so it gets the same field and the same treatment.

BmpEncoder has to report failure too, or the 24-bit BMP path would still look successful. I will make saveAsBmp declare IOException and rethrow with the message it already builds. Its callers in both classes already wrap the call in a catch, and that catch will now set the flag. Any other callers of saveAsBmp probably need a look, since the new throws clause will force them to handle it.

While I am in these catch blocks I also want to stop leaking handles. In the JPEG and indexed-BMP branches the output stream is a local inside the try, so a failure after opening it leaves both stream and connection open. I will move the stream declaration out to sit beside the connection, and close both in the catch, guarded by null checks and a catch that ignores close errors. The PNG branch gets the same cleanup using out3 and con3, which are probably already declared outside its try. That branch is also where a failed encoding ends up: the byte array stays null, the write throws, and the catch now marks the save failed. An existing file makes con.create() throw, which also sets the flag. SaveForm checks for that case before saving, so this mostly covers a file that appears in between.

In SaveForm, both the exporter path and the saver path will check the flag. On failure they set the message to Main.Strings.strings[59], the message the form already uses in its other branch, put it on nameField's label, and call PPM.dsp.setCurrent(this). The saver has already switched back to the displayable it was given, which is this form. Setting it again keeps the return explicit and the same for both paths. A successful save leaves the flag false, so that path behaves exactly as before.

A test should make each format's write fail, for example by opening under an unwritable location. It should then check that the flag is set, that the form is current again, and that its label carries the message. It should pin down the two previously silent cases, the PNG write with null bytes and GIF type 89, and confirm that saveAsBmp now throws. A successful save should leave the flag false and the form unchanged.